The settings field that decides which kind of content a quiz shows is called the "selected index". It picks test, topic, topic-test, random or unanswered mode. That name reads like a UI list position and hides its real meaning. The same config class also has several other misleading field names. Rename them to say what they mean, with no change in behaviour.

In QuestionDao, the query that collects idPregunta values branches on the config's selected index. Values 1 or 8 filter by test, 2 or 5 filter by tema, and 3 or 7 filter by temaTest. The same integer drives branching in FichaMapaManager, QuizActivity and TopicScreenModel. The getter name says nothing about this, so readers have to decode each number. I'm renaming the QuizConfig field to contentMode and its accessor to getContentMode. Along the way I'm fixing other misnamed fields such as musicId, volume, pcVersion and messageIcon.

This is a pure rename. I'm keeping the numeric values and leaving the comparisons untouched, which keeps the risk low. Introducing an enum would also change how QuizConfig, a Serializable class, stores its state, so I'm leaving that for later. Every caller of the old getter and setter has to switch in the same change, or the build breaks. I still need to check for any reflection-based or saved-state access that might use the old field names. The existing tests should pass unchanged. A useful check is that each mode value still produces the same SQL filter column.